ActionAdapter and its sibling observer adapters are written against local types with unclear names (Keyed, Key4, Preconditions3) where the Kotlin runtime's own function-adapter contract is what they really implement. That hides what the classes do and probably keeps their equality from lining up with other adapters built on that contract. They should use the Kotlin standard types directly, with equality and hashing unchanged.

Today ActionAdapter wraps a Function1 and implements Observer plus Keyed. Its equals first checks that the other object is an Observer and a Keyed. It then compares this adapter's function, cast to Key4, with the other side's getAbbrMonthDayFormat() through Preconditions3.isCompatVectorFromResourcesEnabled. The getter returns the function cast to Key4, and the constructor hands the function to Preconditions3.cancel. Those names say nothing about the contract. What the class actually offers is "an Observer that exposes its wrapped function for equality". kotlin.jvm.internal.FunctionAdapter expresses exactly that, with kotlin.Function as the key type and Intrinsics for the helpers. So I am retyping the interface, the getter's return type, the casts and the helper calls to those types. Adding another local wrapper type would only keep the indirection.

Function1 is itself a kotlin.Function, so casting to Function should not fail. The helper names on Intrinsics are unclear and need a check that they exist and behave as the old calls did. DelegatingObserver, CallbackSubscription, ConsumerAdapter, CallbackListenerWrapper and ActionWrapper need the same retyping. A test should pin down a few things. Two ActionAdapters over one function must be equal and share a hashCode. Adapters over different functions must differ. A non-adapter Observer must not compare equal.